Two problems in the avatar asset mapping. First, setting headwear, a bindi or a Who mask on an avatar whose facial list is empty crashes. The code always inserts the new item at position 1, which throws IndexOutOfBoundsException when the list has nothing in it. Second, reading the current asset for the SKIN directory does not resolve the skin color the way SkinColor does.

Wanted behavior: adding one of these facial items to an empty list should just work, with the item becoming the only entry. SKIN should read the skin color the same way SkinColor does.

In the apply path, the Headwear, Bindi and Who branches follow one pattern. Each looks for an existing facial entry using the AvatarNameParser predicate: isHeadwear, isBindi or isWhoMask. If it finds one, it replaces the assetName. If not, it copies info.facial into a mutable list, calls add(1, …) with a new AssetItem at zero offsets, and writes the array back. The existing comments already admit the flaw: add(1, …) on an empty list throws IndexOutOfBoundsException. An avatar with no facial entries at all cannot receive any of these three items.

Index 1 is chosen so the new item lands after a leading haircut, and I want to keep that ordering whenever there is something at index 0. The smallest fix is to clamp the index to minOf(1, list.size). A size of 0 gives index 0 and the item becomes the only entry. A size of 1 or more gives index 1, which is what happens today. I could append to the end instead, but that would change ordering for non-empty lists, and something may rely on the haircut-first layout. I also considered pulling the three branches into a shared helper. It would be tidier, but I'll keep the change local and update the two comments that describe the crash. The Who branch has no comment about it and still gets the same clamp.

Separately, the read side maps SkinColor to a wrapped AssetItem built from pca.getSkinColor(), with the r/g/b values in the three float slots and a name from formatRgbString. There is also a SKIN directory, and it should return the same thing. Adding it to the same when arm keeps both in sync. I still need to check that SKIN is not also handled elsewhere in that when. A duplicate branch would compile with a warning, and whichever comes first would win. I also need to check that the apply side treats SKIN consistently.

Tests should cover each of the three branches on an empty facial array: no exception, and the result holds exactly one entry with the expected id. On a one-element array, the new item should land at index 1 after the existing entry. With an existing matching entry, it should be renamed in place and the size should not change. For SKIN, the read path should return the same AssetItem as SkinColor for a given pca.